Several activities compare HTTP result codes against a bare 200. They also pass bare 0 or 1 to the WeChat share call to choose between a chat session and the timeline (Moments). The only thing telling a reader what these numbers mean is a comment next to them. Readers have to remember this convention, and a swapped 0/1 would quietly send a share to the wrong place. The invite-friend screen should state its success check and its two WeChat share targets by meaning rather than by raw literals. Behaviour must not change.

In the invite-friend activity, `onResult` handles action 121 and fills `mData` and calls `initData()` only when `code == 200`. Its two share branches call `SNSShareManager.shareToWeiXin` with a trailing 0 for the WeChat session and 1 for the timeline. Each call carries a Chinese comment that exists only to spell out what that digit means. The same pattern repeats in the recommend-friend, share-view, share-rewards, complaint, interview-info, delivered-post and recommend-detail screens. Fixing it as one sweep keeps the meaning consistent everywhere.

I'll compare against a named success code from the `ResponseCode` class in the http package and import it here. For the scene argument I'll reference named constants on `SNSShareManager`. That class owns `shareToWeiXin`, so the scene values belong next to the method that reads them, not in each caller. Once the calls say session or timeline directly, the comments can drop their numeric prefixes. The plain description of each branch stays. I'm not touching the action numbers such as 121. They're just as opaque, but naming them is a separate job.

The key risk is value drift. `HTTP_SUCCESS` has to equal 200, `SHARE_TO_SCENE_SESSION` 0 and `SHARE_TO_SCENE_TIME_LINE` 1. If either scene value is wrong, a share lands in the wrong place. The null and empty URL guard stays as it is. A test should pin those constant values and check that each button passes the scene it's labelled with.